The Robolectric job tests for the person screens (want to read, my collections, my credits, messages) need to check two things the test helpers cannot read yet. One is which picture an empty list shows. The other is a dialog that appears only after an asynchronous server reply. Today each test writes its own wait on the latest dialog. That code is repeated across tests and easy to get wrong.

The screen-reading helper class can already return a view's texts, a list's rows, the latest dialog (dialog() throws if none is showing) and the latest toast. Tests that wait for a dialog filled by a server reply spell out a TestServer.idleUntil lambda on ShadowDialog.getLatestDialog(), its decor view texts and a contains check. Afterwards they call dialog() again. The profile test and the share-board test both do this. The new person-lists test needs the same wait, for example for the "您还不是会员" dialog after a borrow. So I am adding a dialogWith(text) helper. It idles until the latest dialog is non-null, showing, and has the text somewhere in its window, and then returns that dialog. Checking for null and for isShowing covers the moments before any dialog exists and after one has been dismissed. I will change the two existing call sites to use it and remove their ShadowDialog imports where nothing else uses them.

For empty states I will read R.id.iv_empty under a root view and return the drawable's creation resource id through shadowOf. The method returns 0 when the view is missing or has no drawable, so a test can assert on "no empty view" without a null check. That id is what should be pinned. Whether the screens set the image from a resource still needs a look.